The about dialogs hard-code shared values: the background lightness of 100 appears as a literal in several places, and the BoiteAbout dialog also spells out the product name and version string. These should each be defined once, so that a version bump or a lightness tweak cannot leave the dialogs out of step.

In PlancheAbout, the lightness starts at 100. It is replaced by BackgroundLight when that property is non-empty and parses with Byte.parseByte. On a NumberFormatException the code resets the lightness to 100 and logs through Msg.erreur. BoiteAbout passes (byte)100 to createLight, and writes "Easy Memory" and "v4.41" directly. The same default therefore lives in three literals across two classes. Both classes already implement Constantes, so I will add a BACK_LIGHT byte constant there, plus TITRE and VERSION for BoiteAbout. A local final field in each class would still leave two copies.

BACK_LIGHT has to be typed as byte so it assigns to byteLumiere and can be passed to createLight without a cast. An empty property still falls through to the default. The comments that say "100" stay correct only while BACK_LIGHT stays 100. Other literal uses probably need a look. A test should check that both dialogs use the same default lightness, including after a malformed BackgroundLight, and that the version text comes from VERSION.